The extension function that ServiceLocator uses to build its services is named getViewModel, but it returns a Retrofit service proxy, not a ViewModel. Its own comment has to warn readers about this. Rename it so the name says what it does, and keep behaviour the same.

Today each lazy property in ServiceLocator calls the ServiceLocator.getViewModel extension with an interface class, for example BarService::class.java or AuthService::class.java. That extension only returns RetrofitClient.retrofit.create(cls). Nothing about it has to do with ViewModels, and the comment starting "Despite the name" exists only to correct the name. I rename it to createService, which fits what it does. The rename has to go into both places: the definition in the extensions file, with the apology dropped from its comment, and the import and all five call sites in ServiceLocator. I leave the mismatched property names and types alone, along with payServiceProxy and userService(). They are a separate oddity, already documented, and changing them would break callers.

Other callers of getViewModel elsewhere in the project probably exist, so I still need to search for them, or the build will fail. There is no behaviour change, so no new test is needed. The useful check is that the project compiles and that each lazy property still hands back a proxy for its declared interface type.